The coupon dialog in the shopping cart gets a presenter called OrderSubmitPresenter, but that presenter only receives cart coupons and submits no orders. The misleading name makes the cart code hard to follow. The presenter should be named for what it does, and the coupon dialog's wiring should refer to it under that name.

Today CartCouponDialogFragmentInjector.injectPresenter takes an OrderSubmitPresenter and writes it straight into the fragment's package-visible presenter field. FragmentInjectorComponent builds that presenter with context() and api(). Its only method, receiveCoupon, calls api.getCartCoupon and pairs it with an OrderSubmitCallback. So the name describes order submission while the class does coupon receipt. I am renaming the presenter to CartCouponPresenter and its callback to CouponReceiveCallback. Keeping the old name and adding comments would leave the confusion in place. The presenter still extends BaseRxPresenter<CartActionView>, and its constructor signature stays the same.

Several places have to move together: the injector's import and parameter type, the fragment's field type and import, and the component's construction call. The injector writes the field directly, so the field has to stay visible to this package. I also plan to give the gift dialog a dedicated CartGiftPresenter instead of CartListPresenter; that injector still needs a look. Anything else that references OrderSubmitPresenter probably needs updating too. A test should check that the coupon dialog receives a CartCouponPresenter and that receiveCoupon still calls getCartCoupon.